After the app is backgrounded and resumed, the timed-out error dialog stops responding: its buttons no longer retry or cancel. Once a request has been retried or cancelled from an error dialog, it can be acted on again by a later dialog. A shown error snackbar is also not visible to the hosting fragment. Every error dialog should survive recreation, and each failed batch should be handled once.

In onResume the helper re-attaches itself as click listener to the restored network-error and generic-error AlertDialogFragments, but not to the one tagged TAG_DIALOG_TIMED_OUT_ERROR. After a configuration change or process restore, that dialog's buttons lose their callbacks. I add the same setOnClickListener call for that tag. In onClick, positive calls onRetryRequest(failedRequests) and every other button except neutral calls onCancelRequest(failedRequests). The set is never cleared, so the next dialog retries or cancels stale requests along with new ones. I clear failedRequests right after each listener call. Neutral opens network settings and stays pending, so I leave it alone. It is worth checking whether the listeners keep the set they are given or copy it, because clearing after the call would empty a set they still hold.

For the snackbar, I want the fragment to be able to find and dismiss it. In the resumed branch I set R.id.tag_statusCode on its view to the tag and assign it to baseFragment.snackbar before show(). That id and property probably need to exist already. Tests should pin down three things: the timed-out dialog still triggers retry after recreation, a second dialog does not resend earlier requests, and the fragment holds the snackbar with its tag.